Several job test classes each carry their own copy of the same helper: search the view tree for a text, climb up to the list row, and tap it. The copies have drifted. Some wait with waitFor, others with settle. Some ignore hidden views, others do not. Some idle the looper while they wait, others do not. All tests should find and tap list rows the same way, through one shared helper.

Today the account test looks for the 系统设置 item with its own private find. That find matches any TextView whose text equals the title, and it does not check isShown. The test polls with waitFor, climbs parents until one's parent is a RecyclerView, and taps that view. The wallet tests have a stricter row extension: it idles the main looper for 20 ms on each poll and skips views that are not shown. The profile and garbage tests settle on a find of their own. So the same lookup behaves a little differently in each class. A hidden duplicate title could be matched in one suite and skipped in another, and a list that has not laid out yet may never appear if the looper is never advanced.

I'll move the wallet version into JobTest as a protected View extension, listRow, because it is the most careful of the copies. Every suite will call it, and the private copies and their now-unused ViewGroup and RecyclerView imports go away. In the account test, the 系统设置 lookup becomes a single tap on tab.listRow. Because of the isShown check, that lookup now ignores invisible matches. The push-setting test should still open SettingAct and see the switch checked. The wallet and profile flows should still reach their screens through the shared helper.